The fragments that restore a saved user list each turn the stored array back into user entries their own way, and some do not cope with a missing array: the pictures grid crashes when nothing was stored. Restoring should behave the same everywhere, and a missing list should not crash.

In PicturesFragment, restoreList reads PICS_GRID_KEY with getParcelableArray and copies the result into a UserInfo[] with Arrays.copyOf. The copy is needed because once the Bundle has been parcelled, the array comes back as a Parcelable[] and cannot be cast. The code does not check for null, though, so a bundle without that key throws. DownloadUsersFragment's restoreList has the same gap. Its showUsers and AbstractGuestbookFragment already guard against null, each in their own words.

I will put the null-tolerant copy in one static helper in AppUtils and have all four places call it. Adding another inline null check would keep the logic duplicated and free to drift. With the helper, a missing array yields null, and that null then reaches onPicsGet(items, false). I still need to check that onPicsGet and showUsers handle null. I also need to confirm whether the Arrays and Parcelable imports in PicturesFragment are used anywhere else before I drop them.

A test should cover three cases. A null input gives null. A Parcelable[] holding UserInfo elements gives a UserInfo[] of the same length and order. Restoring a bundle that lacks the key no longer crashes.